The view models in the smart savings screens extend BaseViewModel with inconsistent type arguments. Some pass only the state, some pass the state and intention, and none pass the event type. The screens need to declare state, one-off event and intention types uniformly, so that the fragments can bind to them with matching generic types.

TransactionAccountSelectionViewModel currently extends BaseViewModel<UiState> with UiState.Loading as its default state. The base class now expects three type parameters: the view state, the view model event, and the intention. Like its siblings (Dashboard, SettingViewModel, InfoViewModel and others), this view model has to say which event and intention types it works with. It already imports UiState, UserIntention and the OpenSavingAccount event from the TransactionAccountSelection contract.

The event type is TransactionAccountSelection.ViewModelEvent. Importing it bare would probably collide with, or be confused with, other ViewModelEvent names, so I import the contract object itself and qualify the event through it. UserIntention is already imported and fits the intention slot.

Some other view models here use the plain Intention type instead. I keep UserIntention, because this view model's handlers probably take that narrower type. I still need to check that the onIntention override signature matches the chosen parameter, and that the fragment bound to this view model uses the same generic arguments. A compile of the module is the real check. Beyond that, an existing test that emits OpenSavingAccount should still pass.